Several activities in the identify feature, including the history detail screen, look up their layouts, view ids, strings and drawables through an AppResources holder instead of the module's generated R class. That indirection is non-standard and probably no longer resolves, so these screens are at risk of not building or of drifting from the real resource tables. I want every resource reference on these screens to go through the module's own generated resources. The history detail screen must keep its current layout, expanded/collapsed prompt texts and icons, and delete success/failure toasts.

Right now HistoryDetailActivity imports app.pub.identify.AppResources and uses it for every resource it touches. That covers the layout returned from getLayoutId, the nine views bound in initViews (iv_cover, iv_back, tv_delete, app_bar_layout, collapsing_toolbar_layout, tv_screen_status, iv_scan_status, vp2, indicator_view), the full-screen and half-screen strings and icons swapped in the AppBarStateListener callback, and the delete success and failure toasts. Nothing about the behaviour is wrong. The problem is only where the constants come from.

The cause is that resource access goes through a custom holder instead of the R class that the Android build generates. Whatever AppResources once was, R is the source of truth for resource ids. Keeping a second name in front of it invites compile failures or mismatched ids whenever the two diverge. The other activities in this group have the same pattern, with IdentifyResultActivity in a couple of modules and WordResultActivity, so I am treating this as one sweep and not a one-off.

I could keep AppResources as a thin alias that forwards to R. That only keeps the indirection alive and leaves one more thing to keep in sync. The cleaner fix is to import the module's R directly and replace each AppResources. prefix with R. Then the calls read exactly like standard Android code, and the compiler checks every name against the real resource tables. Each file should import the R of its own module. Here that is app.pub.identify.R. The other files use app.pub.identify.R, app.R and app.module.identify.R. I still need to check that app.pub.identify matches the namespace configured for the module that owns these layouts. If it does not, the import will not resolve.

Names have to match exactly. The layout is called pub_identify_4_activity_history_deatail_2, misspelling included, and I should not "fix" the spelling here because the reference must match the XML file name. The same goes for pub_identify_4_close_icon_2 and pub_identify_4_full_screen_icon, and for the strings pub_identify_full_screen, pub_identify_half_screen, pub_identify_delete_success and pub_identify_delete_fail. If any of these actually live in a different module, the R of this package will only expose them if that module is a dependency. That also needs a look.

Beyond this file, I need to find every other reference to any AppResources holder in the project, the files not in front of me included. Once nothing uses it, I can decide whether the holder class itself should go. Leaving a single file behind would keep the old holder required, so the search has to be exhaustive.

For verification, the main check is that the project compiles with no AppResources references left. After that I open the history detail screen, confirm the layout inflates and all nine views bind without nulls, and collapse and expand the app bar. In the expanded state the text should be the full-screen prompt with the full-screen icon, and in the collapsed state the half-screen prompt with the close icon. Deleting should show the success toast and close the page. When the update fails, the failure toast should appear and the page should stay open.